Tapping "mark complete" on a health advisory item can crash the app when the mark-complete screen isn't available for that advisory. Also, when a recycled item shows an advisory with no mark-complete option, a stale separator and mark-complete control can remain visible. Both should behave cleanly.

In the view holder's bind logic, the separatorView and markCompleteRoot visibility is set only inside the branch that switches on the advisory's state. When that branch's condition is false, nothing touches them. Since RecyclerView reuses holders, a row previously bound as completable keeps its separator and control visible. I'll add an else branch that hides both. Setting them explicitly on every path is what recycling requires. In the click handler, the intent comes from HealthAdvisoryMarkCompleteActivity.createIntentIfAvailable. The name suggests it can return null, and it is passed straight to startActivityForResult with request code 1, which probably throws.

I'll guard the call with a null check. When no intent comes back, the tap does nothing. I could hide the control earlier based on availability, but the availability check lives inside that factory, so the guard at the call site is the minimal fix. Tests should cover two cases. First, binding a recycled holder with an advisory that doesn't take the completable branch should hide both views. Second, clicking when the factory returns null should not launch anything or crash.